The request classes mark their JSON keys with an annotation named `s6.c_2`, whose meaning is unclear. Readers cannot tell that these fields map to wire keys. I want the standard Gson naming annotation used instead, with the payload keys unchanged. Comments should also refer to the member-type constant by its current name.

Each field in `DevelopmentPlanRequest` carries `@s6.c_2` with a snake_case string: `buddy_talent_id`, `development_date`, `development_time`, `development_to`, `creation_id` and `plan_array`. Gson is already in play here, since `planArray` is a `com.google.gson.JsonArray`. So Gson's `SerializedName` is the natural way to say "this field serializes under this key." I write it fully qualified so the import block stays untouched and every request class gets the same mechanical edit. The key strings must stay exactly as they are, because any typo would silently change the request body.

The class comment contrasts this class with others that use `MEMBER_TYPE_ID`. That constant is being renamed to `memberTypeId` across the request classes that import it, so the comment follows. The `AppConstants` declaration itself still needs a look to confirm the rename landed.

A test should serialize a populated instance with Gson and assert that the six keys appear exactly as before.